The second parameter of the `onReceive` callback goes by a different name in each activity: `tag`, `id` or `ret`. Every one of them holds a `Const.NOTIFY_TYPE` value. This makes the handlers harder to read and compare. The parameter should be called `type` everywhere, and behavior should stay exactly the same.

In PersonalInfoActivity, `onReceive(String action, int tag, Bundle data)` compares `tag` against `Const.NOTIFY_TYPE.TYPE_UPDATE` for "ACTION_UPDATE_ME_INFO" and then passes it on to `super.onReceive`. The name `tag` suggests a view tag or a request identifier, but the value is a notification type. ImageBrowserActivity calls the same thing `id`, and AskActivity calls it `ret`, so the same value has three unrelated names. Renaming it to `type` makes each check read as what it is: a comparison against a `NOTIFY_TYPE` constant.

This is a local rename, so I don't need to touch `Const` or any callers. Java binds arguments by position, and the override signature is unchanged. The work is to rename the parameter, its use in the `TYPE_UPDATE` comparison, and its use in the super call, and to do the same in the other activities. Any comments that mention the old name, like the one in AskActivity, need updating too. The parameter name in BaseActivity itself probably deserves a look. No new test is needed. The existing behavior, where `mUser` is refreshed only on `TYPE_UPDATE`, should still hold, and a compile check is enough to confirm it.